On the user settings screen, uploading a new avatar wipes out anything typed but not yet saved in the name, nickname, school and professional fields, because they get reset to the stored profile. After an avatar upload only the avatar image should refresh. Edits in progress in the other fields should stay as typed.

When the TASK_UPLOAD_AVATAR response arrives, the handler writes the new image into BasisApp.loginBean, saves it, and then calls bindUserInfo(). The existing comment says that rebinding also rewrites the name, nickname, school and professional fields from the stored profile. That is the cause: anything the user typed and hasn't saved gets replaced. I could change bindUserInfo to skip fields that have been edited, but the other callers probably rely on it rebinding everything. The narrower fix is to reload just the avatar in this branch. I'll build a DisplayView for avatarView with ApiUrls.getImageUrl of the new image, the default avatar while loading and the placeholder on failure, and hand it to BasisApp.bitmapHandler.loadBitmap. I still need to check that these match what bindUserInfo uses for the avatar, so the two paths look the same.

The comment above startRequest in the upload method says the handler "rebinds", so it needs updating too. For the test: type a nickname, upload an avatar, wait until loginBean's image changes, and assert that the nickname field still holds the typed text. It should also check that the stored and server image agree.